When an episode is cached from the player, only the download task itself is kept. The video's detail and its episode list are not saved. Watching offline then has nothing to show beyond the file: no video page and no episode names. Queuing a download should also keep the video's detail and its episodes, so the offline player can show them. It should stay true that a finished download is left as it is and an unfinished one resumes.

Right now `DownloadManager.enqueue` takes a ready-made `DownloadTaskEntity`. The cache panel's `CacheDownloadAction` builds a `DownloadRequest`, turns it into an entity with `toTaskEntity(Clock.System.now())`, and hands only that entity over. The request carries the video detail and the full episode list, and both are dropped before the manager sees them. `AndroidDownloadManager.enqueue` then stamps the status as Waiting, fills a blank uuid with a random one, and sets the timestamps.

I want `enqueue` to take the `DownloadRequest` itself. The manager can then save the detail and episodes with `saveVideoDetailToLocal` when `videoDetail` is present, and build the entity itself. The alternative is to have the caller save the detail before enqueueing. That would make each caller responsible for it, and it would be easy to miss. Putting it behind `enqueue` keeps one entry point. The new entity comes from `toTaskEntity`, so I still need to check that it sets the uuid and timestamps the way the old copy did. The existing-task branches stay as they are.

The test helper in `Downloads` builds `DownloadTaskEntity` by hand, with a Pending status and `Clock`. It should build a `DownloadRequest` with `videoDetail = null` and `allEpisodes` empty instead, since only the offline player reads the detail. The helper keeps its comment about leaving out the cover under Robolectric. The tests should still check that both episodes queue and download, and that a null detail skips the save without failing.